The code that wires up the recent-chats list in `ChatListLoader` has needless local aliases: an extra list variable and a "final" copy of the adapter. A download task also builds a `File` it never uses. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

After building the `MessageListAdapter` and setting it on `activity.lastChatList`, the loader copies that list into `lastChatList2` and the adapter into `finalLastChatAdapter`. It then attaches a `ChatItemClickListener` and a `ChatItemLongClickListener` through those copies. Neither alias does anything. The adapter local is never reassigned, so the anonymous-class capture rule that might once have called for a final copy does not apply, and the listeners are named classes anyway. I will register both listeners on `lastChatList` directly and pass `lastChatAdapter` straight to the long-click listener. The one thing to confirm is that the unqualified `lastChatList` refers to the same view as `activity.lastChatList`. Otherwise the adapter and the listeners would end up on different lists.

In `FileDownloadTask`, the `File fs` built after the "Sudah di download." message is never read, so I will drop it. Nothing here is meant to change what users see. A quick check should confirm that tapping a chat opens it and that a long press still reaches the same adapter that backs the list.